The message screen's broadcast receiver, like several other views, sets visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a wrong digit is easy to miss in review. The wanted outcome is that visibility changes read by name, with no change in behavior.

In MessageReceiver, once a non-empty alarms array arrives, onReceive shows readAllButton and alarmList and hides emptyText. Later, after resetting the adapter's scrollIdle and selectionEnabled flags, it shows readAllButton again. Every one of these calls passes a raw int, 0 or 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken. The trouble is that the intent is hidden, and elsewhere a comment even had to explain the numbers.

I'll swap each literal for the named View constant and import android.view.View, since this receiver didn't need it before. Because the constants have the same values, behavior can't change, including the early return on a null or empty array. A local alias or helper method would add indirection with no benefit over the framework constants. The same cleanup applies to the click listener, the pre-draw listener and the activities, along with their other magic values such as the "connectivity" service string, status 200 and preferences mode 0. Any remaining literal setVisibility calls still need a search. A test only needs to confirm that the view states after a non-empty broadcast are unchanged.